The composable content for the Compose host fragment is written against a home-grown composer wrapper. It uses calls like shouldRun, startGroup/endGroup, skipGroup, UiComposer.emptyMarker() and ComposeTracing.mark(), and these do not line up with the real Compose runtime. Other content lambdas in the project are being moved onto androidx.compose.runtime's Composer and its tracing check. This one should follow so that everything composes against the same runtime API. The rendering must not change: the finished state still clears the busy flag, and the primary and secondary states still show the screen with a remembered action.

Right now render takes the project's own UiComposer. It gates on shouldRun with the usual changed-bits test, calls ComposeTracing.mark() on the way in and out, and wraps each branch in startGroup/endGroup with fixed keys. The remembered action uses rememberedValue, and an identity comparison against UiComposer.emptyMarker() decides when to rebuild it. The other content lambdas are being moved to androidx.compose.runtime.Composer, imported under the alias UiComposer. Once that alias is the real Composer, none of the wrapper's method names exist, so this file has to be rewritten to match.

I'm keeping the alias rather than renaming it at every use. The class signature Function2<UiComposer, Int, Unit> and the parameter types then stay as they are, which matches how the sibling files do it. The calls map across directly. shouldRun becomes shouldExecute and skipGroup becomes skipToGroupEnd. Every startGroup/endGroup pair becomes startReplaceGroup/endReplaceGroup, with the existing keys kept so group identity doesn't shift. The empty-marker check becomes UiComposer.Empty. The tracing marks become isTraceInProgress(), and I leave its result unused, as the other lambdas do.

The hard part is keeping every start paired with its matching end. The finished branch opens and closes an empty group before touching the shared view model. The fallthrough branch is an empty group. The else branch wraps the remember and ScreenContent.show. Then there is the outer end before the early return. If any of these is left on the old name, the file no longer compiles. Calls that already use the runtime's names, such as changed, rememberedValue and updateRememberedValue, stay as they are. Whether the wrapper type and ComposeTracing can be deleted once every caller has moved still needs a look across the project. A test should compose this content for each UiState and check two things: the finished state calls setBusy(false), and the remembered action is reused across recompositions while the fragment is unchanged.